When the weather settings change, for example a new city, the weather page picks up the new city, condition and temperatures, but the home page keeps showing the old city until it is rebuilt. The date, time, weekday and lunar texts on the weather page are written only once, when the page is built, so they drift out of date if the launcher stays open. Both pages should show the current city and current date and time at all times. Names for the theme colour and the weather click handlers should also say what they are for.

The static refreshText in WeatherFragment writes only the city, condition, day names and temperatures into the static views, and its own comment says the date, time, weekday and lunar texts are set once, when the views are built. When the page sees weatherChangedKey set, it clears the flag and calls refreshText, and nothing else runs. So the weather page catches up, but the home page's city label, which HomeFragment keeps in a static cityText, never hears about the change. The clock texts have the same problem for a different reason: nothing rewrites them after onCreateView.

For the city, the smallest fix is to tell the home page at the moment this page already notices the change. Right after refreshText, I call HomeFragment.refreshCity. I keep the flag clearing where it is, just before both pages are told in the same block. I could have HomeFragment read the flag on its own, but then whichever page ran first would clear it and the other would miss the change. Doing both refreshes in one place avoids that race. The guard matters. The comment on refreshText already warns that the static views are null before onCreateView runs, and the same holds for HomeFragment.cityText. If the pager has not built the home page yet, I skip the call, and that page will show the right city when it builds its views from the preferences.

For the clock texts, I let the periodic battery and time updater keep them current rather than adding a second timer in this fragment. The Launcher already holds a batteryHandler, and a ticking updater is the natural owner of anything time-based. I only update the refreshText comment so it no longer says the texts are set once. The lunar text at build time should come from the same helper the updater uses, so the first value and later values cannot disagree. That is why the build code switches from ViewStyler.lunarDate to ViewStyler.currentLunar. Whether lunarDate remains for other callers needs a look in ViewStyler.

The theme colour field on Launcher is renamed to accentColor, which is documented as six hex digits without a '#'. Every custom view here takes it: ClockFaceView, SpinnerView, the two MirroredFrameViews, the two DigitalFrameViews and AppsIconView. All of them must switch, as must the other pages and dialogs that read it. The weather click handlers get clearer names as well. The rotate button with its spin animation gets a refresh listener, and the day-one and day-two ranges get button and label listeners. Those classes have to be renamed in step, and any other references to the old names need to be found. The behaviour of the listeners does not change.

Beyond this file, HomeFragment needs a public refreshCity and an accessible cityText. ViewStyler needs currentLunar. The updater must write the date, time, weekday and lunar views, probably with the same null checks, since it can tick before the weather page exists.

A test should set weatherChangedKey, change the stored city, and show the following: resuming the weather page updates both pages' city text and clears the flag. With the home page not yet created, the same path must not throw. Another check should confirm that the lunar text set at build equals what currentLunar returns. A third should confirm that after the clock moves past a minute or a day boundary, the time, date and weekday views show the new values without rebuilding the fragment.